After an officer taps "Batal kirim" on a stage of an election page ("Foto", "Kirim" or "Periksa"), the stage still reads as under way. A cancelled send should count as to do again, so the screen stops showing it as in progress.

Today ElectionImage.isInProgress returns true when status is 0. The class comment describes 0 as "under way", but a cancelled send ("Batal kirim") leaves the row at 0. So every cancelled stage reports itself as in progress. ElectionPageStage mirrors this row, and 2 is the one state it tests. The two classes disagree about what 0 means, and ElectionImage carries the wrong meaning. I will make isInProgress check for status 2, matching ElectionPageStage. I will also rewrite the comment so that 0 means cancelled and to do again, and 2 means under way. I am keeping the encoding rather than inventing a new value, because the election_page_state rows already carry these numbers.

Nothing in ElectionImage writes 2. The places that set status still need a look to confirm that 2 is written when a send starts. If it is not, nothing will ever read as in progress. isLoaded is not part of this fix and keeps its own check. A test should pin down three cases. A row at 0 is neither in progress nor loaded. A row at 2 is in progress. After tapping "Batal kirim" through the real capture screen, the stage no longer shows as under way.